On the SearchPlayers screen, if I tap Search for a player while the first player list is still loading, the list can end up showing the wrong rows or a mix of both results. Only the result of the search I tapped should appear. A stale response arriving late must not overwrite or join it. The Search screen's people search has the same race.

SearchPlayers starts loading a player list as soon as it opens, through an AsyncTask. A search tapped before that load has finished starts a second task. Both tasks deliver into the same list adapter. I suspect results get appended, or are applied in whatever order the tasks finish, so an earlier task can land on top of the searched player. The other screen's people search probably shares this path. I'll have to check how the list adapter is filled and whether a running task is cancelled or ignored when a newer request starts. The fix should make only the latest request's result reach the list. Either the older task is cancelled, or its result is dropped when it no longer matches the current request. The list should be replaced, not appended to.

For the test, I'll use ShadowPausedAsyncTask.overrideExecutor to hold the tasks in a list and run them in a fixed order. The initial load runs first, then I type "ben", tap Search and run the second task. After settle(), the adapter must hold exactly one row, with username "ben".